DOHelper has two problems with data objects. First, setting a property fails when the data object's setter takes a primitive such as boolean, int, long or double and the value arrives boxed. Second, collecting the fields that carry a given annotation only sees public fields, so private annotated fields are missed, and a public annotated field from a parent class can be listed twice. Data objects using primitive setters or private annotated fields should just work.

Right now getWriteMethod looks up "set" plus the capitalized property name with the value's exact runtime class as the only parameter type. A value handed in as an Integer never finds setCount(int). The annotation scan has a separate problem. It already builds its list from the parent class's result, then adds this class's matches from getFields. That call returns only public fields, but it includes inherited ones. So private annotated fields are skipped, and public annotated fields from a parent are added a second time.

For the setter, I keep the exact-class lookup first, so any existing wrapper-typed setter still wins. Only if that throws NoSuchMethodException do I map the wrapper to its primitive with a small helper and try once more. If the class is not Boolean, Integer, Long or Double, I rethrow the original exception. I am deliberately not walking supertypes or scanning all methods by name. That would open up overload ambiguity and change behaviour well beyond this need. A null value still throws NullPointerException and a supertype setter is still not found, and the comment has to say so. For the fields, getDeclaredFields is the right call: it returns this class's own fields at any access level and no inherited ones, and the parent recursion already covers those.

Tests should cover these cases. An Integer value sets an int property, and the same goes for boolean, long and double. A wrapper-typed setter is still preferred when one exists. A value of an unmapped type with no setter still fails. A private annotated field is listed. A public annotated field in a parent class appears exactly once.